The settings screen's content classes each name the shared SessionRepository field differently: one calls it `state`, another `model`, and the organisation and members content use unrelated names for their fields too. Readers moving between these classes have to work out each time that the fields hold the same kind of object. `state` in particular suggests Compose state rather than the session repository. The wanted outcome is that the fields holding the session repository, and the other fields holding the same kinds of object, read the same across these settings content classes, with no change to behaviour or rendering.

SettingsContent is a single ThreeArgLambda that switches on caseIndex. Depending on the case, it renders the company panel card, the appearance panel card, the appearance body, the company list, the theme buttons, or the owner-only notice. Every case reads the one SessionRepository held in the field `state`. The panel cases build nested SettingsContent instances with cases 3, 2 and 4, passing `this.state` along. The company list reads `this.state.companies.getValue()`. The row click and the theme buttons capture `this.state` in locals. The notice reads `this.state.getSelectedCompany()` to fill in the member name, falling back to "a member".

Nothing here is broken at runtime. The problem is readability. SyncSettingsContent holds the same repository as `model`, and MembersPanelContent already calls it `session`. In a Compose codebase `state` reads like a MutableState, and in these classes the name is easy to confuse with things like `checkingState`, which really is a W.Z_2 state holder. Anyone tracing where `companies` or `getSelectedCompany` comes from has to check the type every time.

I will rename the field to `session`, because MembersPanelContent already uses that name, so it is the least surprising choice. I considered `repository` or `sessionRepository`. They are accurate but longer, and they would mean changing MembersPanelContent too. The constructor parameter in SettingsContent stays `sessionrepository`. Only the public field changes, so the call sites that construct the class stay as they are. The lambda's local variables `sessionrepository` and `sessionrepository2` also stay. They are now assigned from `this.session`.

While I am doing this, I will apply the same idea to the sibling classes. In SyncSettingsContent, `model` becomes `session`, along with its constructor parameter and the nested instance it builds. In OrganisationContent, `organisation` becomes `member` and `ownerState` becomes `navigator`, to match their types CurrentMember and LedgerNavigator. The `ownerState` name also had the same misleading "State" suffix. In MembersPanelContent, `memberList` becomes `lists`, since it is a ListsResult and not just the members. One thing in OrganisationContent is easy to miss: the constructor's doc comment still says "organisation may be null". It should probably be updated to refer to `member`, or it will describe a parameter that no longer exists.

These fields are public. Before finishing, I need to search the project for any outside reads of `.state`, `.model`, `.organisation`, `.ownerState` or `.memberList` on these classes, and update them. The compiler will catch any I miss. Reflection or string-based access would not be caught, but that seems unlikely here. The composer calls `composer4.i(sessionrepository)` and `composer2.i(this.navigator)` still compare the same object references, so remembered click actions are invalidated under exactly the same conditions as before.

Since this is a pure rename, tests should pin down that behaviour is unchanged. The company panel should list every company from `companies`. An empty list should still draw nothing. The theme buttons should appear in System, Light, Dark order. The owner-only notice should read "…signed in as a member." when there is no selected company, and use the member's name otherwise. The organisation card should still show the company name as its title when a member is present. A compile of the whole module is the main check that every reference was moved.